The puzzle pack loader no longer fits the rest of the app. Round setup and the pack display are now partly written in Java, and those callers can't reach the loader's round draw or its current-pack flow without going through the Kotlin object instance. The loader also still uses the old app store for answer history, the old pack-resource enum and the old round-plan result, while the rest of the code has moved to the progress store, pack types and match puzzle lists. Make the loader work with the current model and be directly callable from Java. Draws and pack validation must behave exactly as before.

Today the loader exposes `currentPack` as an ordinary Kotlin property and `drawRound` as an instance method on the object, so a Java caller has to go through the object instance and a getter. `drawRound` takes the player's history from `AppStore.get()` and returns a `RoundPlan`. `loadPacks` maps over `PackResource.entries` and builds the puzzle and bonus pools from each pack's `entries`. `loadPack` decodes with the generated `PuzzlePack.serializer()` and compares `pack.resource` with the requested resource. Surrounding code now works with `ProgressStore.getProgress()`, a `PackType` enum and a `MatchPuzzles` result, so this file has to follow.

I'll mark `currentPack` with `@JvmField` and the draw with `@JvmStatic`. Java can then read the flow as a static field and call the draw as a static method. The draw gets renamed to `pickRoundPuzzles`, which matches the result it now returns. It will hand `MatchPuzzles` a fresh `ArrayList` copy of the drawn puzzles rather than the list it built internally, so a caller that changes its list can't affect anything here. History comes from `ProgressStore.getProgress().history`. Pack enumeration and the pool check switch to `PackType` and `pack.pool`. The error text keeps the same wording, built from `file`.

A pack's entries now come from `resolvePuzzles()`, which probably returns a looser type, so I cast to `List<PoolEntry>` when building the pools. Decoding goes through `PuzzlePackSerializer.INSTANCE` with a cast to `PuzzlePack`. The two list casts are unchecked, and a wrong element type would only fail later, when the pool is used. I'd rather keep them here in one place than spread the typing issue into callers. Everything else stays as it is: the empty-pool `check` in the draw, the SplitMix64 seed mixing, the single read of both pools into locals, the early return in `loadPacks`, and `first()` throwing when there are no packs. The first pack is still both the bonus pool and `currentPack`, and its entries are also in the main pool.

Every Kotlin caller of `drawRound`, `RoundPlan` and `PackResource` needs updating, and Java callers should be checked to see that they use the static forms. Tests should confirm that the same seed still gives the same puzzles and bonus puzzle, and that the draw reads history from the progress store. A pack file holding another pool should still fail the check with the same message. The draw should still refuse to run before the packs are loaded, and `currentPack` should hold the first pack after `loadPacks`.